When the privacy dialog is shown more than once, tapping Accept on an earlier overlay removes the wrong view or fails, leaving an earlier overlay stuck on screen. Each overlay's Accept button should remove that same overlay, whatever later show calls have done.

Right now the accept click listener reads PrivacyDialog.this.mDialogView when it fires, not when it is attached. If the show method runs again before the first overlay is dismissed, mDialogView points to the newer FrameLayout. Tapping Accept on the older overlay then removes the newer one, and the older one stays in place. After that, the newer overlay's own Accept probably finds getParent() is null and throws. The PrivacyAccept flag is still written first, as the existing comment intends, but onCompliance and the callback are skipped.

The fix is to capture the current mDialogView in a local variable before attaching the listener, and remove that captured view. I could instead guard against showing the dialog twice, but other callers may rely on repeated calls, so binding each listener to its own view is the smaller change. Any other listeners on mDialogView probably need the same check. A test should show the dialog twice, accept the first overlay, and confirm that only that one is detached and the second still works.